The pattern-setting screen and its test depend on the cropper library's unclear short names and on a bare 203 request code. That makes the crop-result handling hard to read and fragile. The code and test should use the library's readable API for the crop request and its result.

Right now setPatternActivity imports a class called `d` from the cropper package and calls `d.a(data)` when requestCode equals the literal 203. It also registers a `Lock9View.a_2` callback whose method is named `a`. Nobody can tell from those names what they do. The doc comment and the test call in MainActivityTest also repeat 203 as a magic number. I'm switching to `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.getActivityResult`, and to `Lock9View.CallBack` with `onFinish`. That way the screen talks to the libraries through their named API, and the test and activity share one constant instead of both hard-coding 203. The library builds that actually expose these names probably need checking.

The test should pass the constant too. A literal would still pass, but it would leave the test tied to a number rather than to the library's own value. What the test needs to pin down stays the same: before the crop result arrives, the screen shows the confirm-pattern state with no stored password, and after it arrives, the screen is not finishing.